The goal-page product pitch model and its nested pitch image marks its JSON field names with an annotation whose origin is unclear. The rest of the models are being moved to Gson's standard serialized-name annotation. ProductPitch should be annotated the same way so it reads clearly, depends on a known library, and keeps mapping the same JSON keys ("type", "count", "heading", "theme", "url" and so on).

ProductPitch and its nested Image class tag every property with @field:c_2("…") imported from yl.c_2. What that annotation is, or whether the deserializer even honours it, is unclear from this file. It sits apart from the neighbouring response models, which are moving to com.google.gson.annotations.SerializedName in the same pass. I could leave the odd annotation and add a comment, or write a custom type adapter. But the model is a plain @Keep data class, so swapping in SerializedName directly is the least surprising fix. The @field: use-site target stays, so the annotation still lands on the backing field where Gson looks for it. Every key string stays as it is, including the odd "availableInTalneVik", because renaming a key would silently drop data. Defaults and nullability do not change either. Gson probably bypasses the Kotlin constructor, so the defaults may not apply to missing keys anyway, and that behaviour is out of scope here.

All other files that still import yl.c_2 need the same treatment. That includes ones where the annotation has no @field: target, such as TestCategoryResponse, which keeps that form. Afterwards I still need to check whether anything else references yl.c_2 before anyone drops it. A test should parse a sample pitch JSON with both Image themes, "dark" and "light", and the availability flags, then assert that every property maps to its key.